The recents screen fragment is hard to read. Parameters and locals carry one-letter or vague names: the recents callback flag is "a", the recent entry passed to the info handler and the loop variable in the clear path are both "i", and the name/photo lookup result is "arr". Small bits of ceremony add noise, such as a local holding the call log URI and a named thread that is only started. The cleanup should give these descriptive names and trim the noise. Behaviour must stay exactly as it is, since this is a readability pass done across the fragment package.

This fragment handles the recents list. It forwards the all/missed toggle from recenResult to the adapter. It builds a detail item in onInfoClick. It deletes call log rows in del. It clears entries through a background thread that only posts the work back to the UI thread. The logic works, but the names hide what things are. recenResult takes a boolean called "a". onInfoClick takes an ItemRecents called "i". The array coming back from ReadContact.getNamePhoto is called "arr", which is easy to mix up with the fragment's own list. The loop in the clear path also reuses "i" for an ItemRecents. Nearby fragments are getting the same treatment, so this one should match.

For names, I'll call the boolean isRecent and the recent entry itemRecents in both onInfoClick and the for-each loop. The lookup result becomes namePhoto, because the existing comment already says slots 0 and 1 hold name and photo. That makes the two isEmpty checks read clearly: an empty value keeps whatever the entry already has. I'm keeping the comment about the 10 passed as ItemPhone's second argument. I don't know what that value means any better than the comment does, so I won't invent a name for it.

In del, the Uri local exists only to be passed straight into resolver.delete. I'll pass CallLog.Calls.CONTENT_URI directly. The android.net.Uri import then has no remaining use in this file, and I'll drop it. Before removing it I need to confirm nothing else here refers to Uri. The selection stays CallLog.Calls._ID with the id as its argument, so deletion still targets exactly one row by id.

In the clear path, the Thread is assigned to a local, started on the next line, and never touched again. I'll construct it and call start() in one expression. I'm deliberately leaving the body alone. It still calls runOnUiThread on getActivity() without a null check. That is outside a rename pass, and changing it here would mix a behaviour change into a readability change. The same goes for the getContext() guard around it, which stays as is.

The edge cases are the ones that already exist, and they must keep behaving the same. When itemRecents.getNum() is null, id stays empty and no lookup happens. Empty name or photo slots leave the entry's values alone. Under the all filter every id is collected before the list is cleared, and otherwise the backward walk removes only missed calls. None of these conditions change, only the identifiers inside them. I also have to be sure the renamed loop variable doesn't shadow anything. The fragment's list is still "arr" and the collected ids are still "arrId".

No new tests are strictly needed, but existing behaviour is worth pinning. A test should open info from a recent entry and check that a known number yields that contact's name, photo and id in the BaseItem. It should also check that an unknown number keeps the entry's own name. Clearing in the missed-only mode should delete exactly the missed rows through the call log URI, and clearing in all mode should delete every row. Otherwise a clean compile plus a manual run of the recents screen should confirm nothing moved.